The check that a server-pushed card update (sync topic 7061, a new version for a card instance) brings in the new card only talks to the card data center. It never shows what a user sees. The wanted outcome is for this behaviour to be pinned from a chat that is open: the card's row redraws with the new version's content. The lower-level duplicate should then go.

Today `aVersionTheServerSyncsAsAnUpdateBringsTheNewCard` seeds card 2102 at version 1 and registers a listener. It reads the card through `getCardInfo`, then puts version 2 on the server and pushes an `InteractiveCardUpdateModel` through `SyncService.sync(7061, …)`. It then waits until the stored data reads `n` = 2 and checks that the ack is true and the version is 2. That proves the data center refetches. It does not prove that the chat row listening for the card ever redraws, and that is the part a user notices.

I am moving this coverage to a test driven from the chat screen. It signs into a chat, opens it, receives an interactive card message for instance 7101, lays out the message list and takes the row's `BaseCardViewHolder`. Then it pushes the new version and waits on the row's shown text. That covers the data-center path as well, so keeping the old test would only duplicate it. The other data-center tests, such as the paged gap pull, stay.

The new test has to reset the shared caches on teardown: the card preloader, the height cache, the controller and the view-holder caches. It also has to idle the main looper while the store answers from its own threads. The same move applies to the bizCard page test, which now goes through the home tab's web bridge.